The "obratec" log lines in the activity and the updater start with internal work-item codes such as K122, K122c, K149, K186 and K120c. Those codes mean nothing to someone filtering logcat or reading a field report. The same code also covers unrelated things: K122 marks both a window-size listener failure and APK download messages. I want each message prefixed by the area it belongs to: screen/fullscreen handling, exit-reason reporting, or update. Then logs can be grouped and searched by subsystem. The deliberate test crash message should drop the code entirely, and the test that checks it should still pass.

Today every Log call under the "obratec" tag in the activity starts with a K-number. The hide-overlay-windows try block logs "K186", the window-size listener logs "K122", and the legacy fullscreen flags in tamEkran log "K122c". The API 30+ insets-controller path logs "K149". In the exit-reason reader, both the info line about the last close and the error when the reason can't be read use "K120c". The intentional Java crash thrown from the background thread after a 3000 ms sleep carries "K120c Java hatasi denemesi" as its message. In the updater, the download, install-screen and failure messages all use "K122".

The problem is that these prefixes only carry meaning for whoever tracked the original work items. Worse, K122 collides across two unrelated areas, window sizing and APK updates, so filtering on it returns a mix of both. A subsystem word works better as a prefix because it describes what the message is about and stays stable. I'll use EKRAN for everything screen- and window-related: the overlay hiding, the size listener, and both fullscreen paths. I'll use RAPOR for the exit-info reporting and GUNCELLEME for the updater. I could have kept the codes and appended a description, but the rest of each message text is already descriptive, so the code adds nothing. Replacing only the prefix keeps each message's wording and each Log.e/Log.i level as it is.

The crash-test message is different because it ends up in the persisted crash report, not just in logcat. A category prefix there would be odd. It's a thrown exception, not a log line, so I'll just drop the code and leave "Java hatasi denemesi". The report still begins with its existing header and still includes the exception class name, so it stays identifiable.

That message is asserted on elsewhere. The instrumentation test in Emek99ActivityTest checks that the report contains "RuntimeException: K120c Java hatasi denemesi", so it has to change to the new text in the same edit or it will fail. The updater class uses the same tag and the same stale K122 prefix, so I'll rename its four messages together with the activity's. Otherwise the collision stays half-fixed. Before finishing I should probably search the rest of the project for any other K-prefixed "obratec" messages. I should also look for log-scraping scripts or docs that filter on these codes.

On testing, the existing crash test should keep passing with the updated expectation. It pins down the full "RuntimeException: Java hatasi denemesi" string and the "YEKTA2 mobil kapanma raporu" header at the start of the report. The log prefixes themselves aren't asserted anywhere, and adding logcat assertions seems more fragile than useful. Keeping the behaviour the same means control flow, caught exception types, and the return values of apkKur all stay exactly as they are.